The Java socket listener for new-message events launches its handling coroutine by hand through Kotlin's compiled builder internals and a hand-built task object. That is fragile and hard to keep in step with the Kotlin handler. It should start new-message handling through a plain Kotlin entry point, with unchanged behavior.

Today NewMessagesListener.call logs the args and then calls BuildersKt.launch directly. It passes owner.lifecycleScope, Dispatchers.getUnconfined(), CoroutineStart.DEFAULT and a new NewMessagesTask(args, owner, null). That ties Java code to how kotlinx.coroutines exposes launch to Java and to a hand-made continuation class whose constructor signature has to match the suspend handler. I'd rather the Kotlin side own the launch. So a SocketManager extension next to handleNewMessages does lifecycleScope.launch(Dispatchers.Unconfined) and returns the Job. The Java listener then just calls NewMessagesHandlerKt.launchNewMessages(owner, args), and the three coroutine imports go away.

The scope and the unconfined dispatcher stay the same, so handling still starts on the socket's thread, and the existing comment remains true. Whether NewMessagesTask is still referenced anywhere needs a look; probably it can go. A test should check that invoking the listener runs handleNewMessages in the owner's lifecycleScope, starting synchronously on the calling thread.